In the thumbnail strip's item content, the image source for each item sits in a one-letter local `s`, which says nothing about what it holds. Give it a descriptive name so readers can follow the image-loading code easily. Behaviour must stay exactly the same.

Inside `LazyItemScope.invoke`, `ImagePreviewItemContent` reads `items[i]` into a local named `s`. The only use shown is as the `data` of the `ImageRequest` built for `AsyncImage`, which draws the cropped thumbnail labelled "缩略图 ${i + 1}". The name `s` hides that this value is the image location passed to Coil. I am renaming it to `url` because that matches its single role as the request's data source. I am keeping the local variable rather than inlining `items[i]` into the builder call, because the name documents what the value is.

The change is a pure rename. Selection handling, padding, crop and content description are untouched, so there are no edge cases or other call sites to update. I need to check that no other reference to `s` remains in the function, or the build will fail. A test would only confirm that thumbnails still load and show as before. No new assertions are needed.